ShortcutView still depends on a custom font helper and on an image request field that no longer fit the rest of the module, which is moving to AndroidX and the current image loading API. It should load its semibold title font and icon the standard way, so the view keeps building.

Today ShortcutView.bind returns early on a null item. Otherwise it builds an ImageRequest.Builder, sets the icon URL on its url field, loads into iconView and sets the title text. When style is 1, it fetches R.font.sourcehanserifcn_semibold through FontCompat.getFont. Neighbouring code is moving off similar in-house helpers onto androidx.core's ResourcesCompat and other standard APIs. So I swap FontCompat.getFont for ResourcesCompat.getFont, which takes the same context and resource id. The builder now exposes model rather than url, so I assign item.imageUrl to model. I probably still need to check that the builder accepts a plain string there.

Behaviour should stay the same. A null item leaves the previous icon and title alone. Any style other than 1 keeps whatever typeface the view already had. A test should pin down that style 1 applies the semibold font, that other styles leave the typeface unchanged, and that a null item changes nothing.